Several screens crash or fail to open because their view models are never registered with Koin. These include My car's device screen (moving or replacing the car's device), the installation's scan tab, replace device and its scan, and the vehicle and fuel type pickers. Each of these screens should open and work normally.

KoinRegistry declares the view models the app resolves through Koin. That covers the installation2 InstallationViewModel, the replacedevice vehicle-info one and the photo factory, but nothing for EvraRiaViewModel or EvraRiaNavigationViewModel behind My car's device screen. It also has nothing for DeviceShelfViewModel, galvevia.ReplaceDeviceViewModel, ImeiEntryViewModel, VehicleTypeViewModel or FuelTypeViewModel. A screen that asks Koin for any of these probably fails at resolution. The fix is to register each one with a plain viewModel { ... } lambda next to its neighbours. That follows the no-argument pattern already used here and needs no new factory. I still need to confirm that each constructor takes no arguments.

The reworked DeviceReplacementTest drives the full replacement flow through InstallationDevicesOverviewActivity instead of constructing GalveViaViewModel directly. Tests like it should pin the flow end to end: the replacement device is picked, ReplaceDevice is sent with the vehicle's machine, AlbeRiaFinalize and WriteUserAction follow, and the overview closes. It would also help to check that each newly registered screen can be launched.